The activity accessor for the logged-in member is named getMemberId, but every screen passes its value as a session or request key. Callers name it sessionKey, token, userId or even carId. I want the accessor renamed so its name says what it returns, and unused static constants cleared from these screens.

In this screen, the value from getMemberId goes into NoticeDetailRequest as the session key, next to the notice id. Other screens do the same thing under other local names: loginFlag and carId in the car info code, boNo in the Q&A list, funIp in the notice list. The method name is probably the cause of that confusion, so I am renaming the accessor to getMemberKey rather than only fixing the local names. The rename belongs on the shared base activity, and every caller has to switch in the same step: the notice list, FAQ, Q&A, bid list, notification handler, the car info activity with its timer, handler and callback, and the corp info callback. I still need to search for any remaining uses.

Here I am also dropping the public static initFlag. Its comment says ActionRunner reads it, but that looks stale. Before deleting it I have to confirm that nothing references it, the same way NotificationEventHandler's leftover reads of INITIAL_PAGE have to go. The request logic does not change: noticeId still guards against -1, and the same arguments are passed. A test should check that the notice request still gets the same key and id.